The last-modified time we record for an attached file comes out as a display string like "dd MMM yyyy, HH:mm" in US English. Attachments carry their file_timestamp as an ISO-8601 time, so this value should be an ISO-8601 timestamp that parses and compares consistently.

Today convertDateModified in DateUtil wraps the millis in a java.util.Date and formats it with a SimpleDateFormat pattern of "dd MMM yyyy, HH:mm" in Locale.US. The output is meant for reading, not for storage. It has no seconds and no zone offset, and it cannot be parsed back by the ISO-8601 readers this object already uses, such as getDateFromString. An attachment's file_timestamp is supposed to be ISO-8601, so the formatted string is the wrong shape for it. The object already builds Joda DateTime values for its day bounds, so I'll use DateTime(millis).toString(). That gives a full ISO-8601 time with milliseconds and the local offset.

Once this is done, SimpleDateFormat and Locale are no longer used, so those imports go. Date is still needed by getDateFromString. The return type stays String?, though the result is never null. I still need to check the callers that show this value, because any screen that expected the old readable text would now display a raw ISO string. A test should pin a fixed millis value and check that the result parses back through getDateFromString to the same instant.